After the scale's Bluetooth link drops in the middle of a write, the manager stays stuck. It still thinks that write is in progress, so later commands wait forever, including ones sent after reconnecting. A disconnect should leave the write state clean so the next connection can send commands normally.

EvsaNoManager sends writes one at a time. While pendingValue is non-null, new commands are parked in writeQueue, and only a write callback calling processNextWrite moves things along. If the link drops while a write is outstanding, that callback never arrives. pendingValue stays set and the queue keeps the stale commands. After a reconnect, every new command lands behind them and nothing drains. GattHandler.onDeviceDisconnected already clears the vendor characteristic handles on owner, so that is the natural place to also null pendingValue and clear writeQueue.

I'm dropping the queued commands rather than replaying them, because they were meant for a session that no longer exists and may rely on handles that are now null. To let GattHandler touch the two fields, I'll loosen them from private to package-private, like the characteristic fields. I'll also note in the class comment that a dropped link resets both. A test should start a write, queue another command, simulate a disconnect, and check that pendingValue is null and writeQueue is empty. It should then check that after reconnecting, the first command is written straight away.